The full-screen overview chart activity swaps its chart fragments through single-letter FragmentManager and transaction calls such as m(), r() and h(). Nobody can tell from these what the code does. The swaps should read as the standard transaction API, with behaviour unchanged, so the code stays maintainable.

Today, when OverviewChartFullScreenActivity handles an event, it branches on event.type from 1 to 4. Each branch calls supportFragmentManager.m().r(R.id.fragment_container, SomeFragment()).h(). The names themselves are unclear, but the same pattern is being renamed across the project: m() is beginTransaction(), r() is replace(), b() is add() and h() is commit(). BaseFragment's replace helper and DeviceListActivity already use the same container-replace call, so the mapping is consistent. I'll rename each branch to beginTransaction().replace(...).commit(). I'm keeping commit and not switching to commitAllowingStateLoss, which some other screens use, because this is a readability change and should not change behaviour.

The event-removal line after the when block stays as it is, as does the silent fall-through for any other event type. Nothing new needs testing. A quick run of each event type 1 to 4 should show the matching statistics, type, mileage or speeding fragment filling fragment_container, as it does now.